The activity matches request and result codes against bare numbers. It uses 102 for the permission request, 3 for the storage-location picker, 100 for the player launch, and 101 for the player's "closed" result. Each of these values has to agree with whatever code sends the request or sets the result elsewhere. Nothing ties the two sides together, so a change in one place would silently break the handler in another. Another activity also checks 102 on its own. The wanted outcome is that these callbacks match the same codes their senders use, with no duplicated magic numbers.

In the main activity, onRequestPermissionsResult checks requestCode == 102 and a non-empty grantResults before calling showVideos. onActivityResult handles requestCode 3 by storing the returned URI and taking persistable permission. It also handles requestCode 100 with resultCode 101 by re-querying videos and showing the preloaded ad. The excluded-folders activity repeats the 102 check. These numbers are probably defined implicitly by whoever issues the request: the permission helper, the delete dialog that asks for a storage location, the playlist code that launches the player, and the player that reports being closed. Today the pairing holds only by coincidence of literals.

I'd rather reference constants owned by the senders than add a local constants block here. A local block would still leave two copies that can drift. So the handlers compare against PermissionHelper.REQUEST_CODE, DeleteDialog.REQUEST_STORAGE, VideoPlaylist.REQUEST_PLAYER and DemoPlayer.RESULT_CLOSED. This means adding imports for DeleteDialog and VideoPlaylist. PermissionHelper and DemoPlayer are already imported. Those constants must exist and be accessible in their classes, and their values must match what the callers actually pass. I still need to confirm that every startActivityForResult, requestPermissions and setResult call site uses the same constants rather than literals. Otherwise this only moves the mismatch.

Behaviour should not change. The empty-grantResults guard and the first-permission-only check stay as they are. The stored-URI handling and the re-query plus ad on player close are untouched too. The excluded-folders activity gets the same substitution. A test should pin down three things. Granting permission through the helper's request triggers the video load. Picking a storage location via the dialog's request persists the URI. Closing the player launched from the playlist refreshes the list and shows the ad.